When a refund's status is queried and the original order is updated, the refund amount is written in the wrong unit. The already-refunded total is converted from hao to fen, but this refund's fee is passed through raw in hao. Both should be in fen, so the recorded order refund figures stay consistent.

In the refund-status handling, updatePayOrderInfoAfterBo gets two amounts. setRefundedFee takes oriOrderInfo.getRefundFee() through MoneyUtils.haoToFen and then longValue(). setRefundFee takes refundTransPo.getPayFee() as stored. The pay fee on the transaction is kept in hao, so the refund fee ends up in a unit a hundred times smaller than the refunded fee next to it. Whatever consumes the update probably adds or compares the two, and that is where the mismatch shows. The simplest fix is to convert getPayFee() with the same haoToFen(...).longValue() call. That keeps both fields on one path and in one unit, and I will also fix the comment that says the value is "taken as stored".

Other code paths are changing how pay fees are stored, such as the Alipay path now writing totalFee directly. I still need to check that every writer of payFee really stores hao, or this conversion would be wrong for some channels. A test should refund a known hao amount and assert that refundFee equals refundedFee's unit, for example 10000 hao giving 100 fen.